The generated model class calls its parent with names like J5, W5, X5, Z5, x6 and y6. It is unclear what these do, and they do not match the Epoxy model API this class builds on. Adding the model to a controller, setting its id, and forwarding visibility events should reach the parent through the standard Epoxy methods, with unchanged behaviour and readable code.

Today addTo calls super.J5 before addWithDebugValidation. W5(long), id(CharSequence) and idWithKeys forward to super.W5, super.X5 and super.Z5. The visibility dispatch methods end with super.x6 and super.y6. The other generated models (ImageWithDescriptionSmallModel, TransactionModelBuilder, InvoiceCardModel) are moving to the Epoxy names, so I am making the same mapping here. J5 becomes addTo, and W5, X5 and Z5 become the matching id overloads for long, CharSequence, and CharSequence plus varargs. x6 and y6 become onVisibilityChanged and onVisibilityStateChanged. I keep the argument lists and the call order exactly as they are: the model's own listener runs first, then the parent. I leave this class's public W5(long) name alone, because callers may depend on it. Renaming it to id would be a separate decision.

The subtle part is recursion. This class probably overrides onVisibilityChanged and onVisibilityStateChanged to route into the dispatch methods. The forwarding must therefore go through super, which reaches the parent's version and not our override. Otherwise the event would loop. The existing comments still mention x6 and y6, and I should check they still read correctly. A test should check three things: an id set through W5 or idWithKeys lands on the model, visibility callbacks fire exactly once with the listener before the parent, and addTo still registers the model with debug validation.